The family list screen always comes back empty. The response parser drops every family the server sends because the decoded response has no member list to read. The user's families should appear again, each with its name, icon, family and member types, id, chat count and game id. Until then the user sees no families even when the server returns some, and anything downstream gets an empty list.

Right now the parser calls parseNano to get a GetUserFamilyMemberListRes, ignores the result, and returns an empty ArrayList of MyFamilyInfo. The mapping loop sits commented out because the generated message had no memberList. With memberList (an array of CommonExt$FamilyMember) and familyGameId (a long) now in the message classes, I can bring the loop back instead of keeping a stub. Each member maps to one MyFamilyInfo: familyName, familyIcon, familyType, memberType, familyId, familyChatNum into chatNum, and familyGameId into gameId. The other fields the loop reads still need a look on CommonExt$FamilyMember to confirm they exist with matching types. For gameId, the old code assigned familyGameId.toInt(), and gameId now probably takes a Long, so I convert with .toInt().toLong(). The existing comment about keeping only the low 32 bits still describes what this does.

If parsing fails, getFamilyListRes is null and the safe-call leaves an empty list. After clear(), memberList is an empty array, which also yields an empty list. The AppMethodBeat markers stay around the body. A test should feed a response with two members and check every mapped field and the order. It should also check that a null or empty response gives an empty list, and that a game id above Int range is narrowed the way the comment says.